Replying to an SMS straight from the push notification sends an empty message: whatever the user types into the inline reply box is dropped. The reply text should reach the recipient, so that answering from the notification actually delivers what was written.

Today, when a US number passes `isUSNumber()`, `PushNotificationsController` calls `CRMApi.getInstance().sendMessages` with a hard-coded empty string as the body. The inline text is never read. The recipient list is built through `n_2.F(arrayOf(fromNumber))`, a helper whose name is unclear. So the send reports success and cancels the notification, but the message is blank. I'll read the text from the `remoteInput` bundle under "notification_action_reply_text" and pass it as the body. I'll also build the list with Kotlin's plain `arrayListOf(fromNumber)`, which removes the odd import. The success and failure callbacks and the non-US branch stay as they are.

The key has to match the one used when the notification's reply action is built in `PushNotificationsManager`, so I still need to check that. `getString` can return null if the key is missing, and it still needs a look whether `sendMessages` accepts a null body. `NotificationsActionHandler` is switching to the same `sendMessages` call with its inline text, so the two reply paths should agree. A test should check that the typed text and a one-element list holding `fromNumber` reach `sendMessages`.